In product cells, a product that has a note but hides its variation name lays the note out unpredictably. The note is still anchored to the hidden variation label. The note should sit directly below the product name whenever the variation name is not shown.

Inside ProductCellContent, the note label's top is always linked to variationName.bottom. When options.isVariationNameVisible is false, the variationName reference is probably never constrained. So the note's vertical position depends on how ConstraintLayout treats an unplaced reference, and the existing comment admits as much. That is the cause: the note anchors to something that may not exist in the layout. The fix is to choose the anchor from the same flag. The note keeps linking to variationName.bottom when the variation name is visible, and links to name.bottom when it is not. The start, end and width constraints stay as they are. I prefer this to keeping the reference and constraining variationName to a zero-height slot, because it ties the note to a label that is actually placed and does not depend on how hidden views are measured.

It is worth checking that `name` is in scope here and is always laid out whenever a note can appear. A layout or screenshot test should cover both flag values with a note present, and show that the note's top matches the bottom of the visible label in each case.